When the diet request comes back with a message for the member, nothing shows it to them. They never see what the server said. A simple alert should display that message with an OK button so the member can read it and dismiss it.

In the dialogs section of ScreenComposables, the only dialog I work with is showTryAgainDialog, the error screen after a failed save or load. That fits failures, but a diet request that answers with a message is not one, so the member needs something lighter. I'll add a plain android.app.AlertDialog helper that takes a Context and a message string, with the standard android.R.string.ok button that dismisses it. Routing through the FragmentManager-based pattern would be heavier than a one-line notice needs.

I'll also add an overload that takes a RequestDiet and passes request.message through, so callers don't unpack it themselves. Both are @JvmStatic like the neighbours, which keeps them callable from Java. The call sites that handle the diet response still need to call it, and I should check whether message can be null or empty there. A test should confirm the dialog shows the exact message text and closes on OK.